On an H8, the simulated vehicle does not accept speed limits set from the app's settings. The app writes the H8's speed range raised by 5, with minSpeed 11 and maxSpeed 17, but it sends and expects back the user's top speed unraised, for example 9 or 7. The vehicle compares that top speed against the raised range, so it rejects valid values or reports the wrong limit. The H8 should take and report its top speed on the unraised scale, as the real car does. Other models should behave as they do now.

Right now the 0xA0 TiltSettingCommand handler accepts a value only when it is at least minSpeed and at most maxSpeed, or maxSpeed + 1 while liftSpeedLimit is set. On an H8 the stored range is 11–17, so a top speed of 7 falls below minSpeed and is refused. No speedLimits() report is queued and userMaxSpeed never changes. The 0xA3 SpeedLimitStateCommand has the same problem: when the limit is lifted it sets limitSpeed to maxSpeed + 1, which is on the raised scale.

I could store minSpeed and maxSpeed unraised for the H8. But the test has to see the raised values the app writes, so it can check minSpeed == 11 and maxSpeed == 17. I'll keep the stored range as written and add a small per-model offset, 5 for "H8" and 0 for everything else. The validation, the lifted limitSpeed, and the 0xA3 path all subtract that offset before comparing. The lifted case stays at top + 1 on the same scale as the value, and with an offset of 0 every other model keeps its current behaviour. The test should connect an H8 and wait for the 11/17 range. It should then set 9 and then 7 through the speed dialog and check userMaxSpeed each time. Finally it should confirm that the speed-and-mileage screen shows 7 as the limit.